The wallpaper service and the main settings activity pass a bare 0 wherever they open the shared preferences file or clear a canvas. Readers have to know that 0 means private mode for preferences and fully transparent for colors. These calls should use the framework's named values, so the intent is obvious and consistent across both classes. Behaviour must not change: the same preferences file, the same listener registration, and the same canvas clearing. The point is readability and fewer lint-style warnings about magic numbers.

Right now the wallpaper engine calls getSharedPreferences(PREF_MAIN,0) in three places: when it loads parameters such as slideFlag, in onCreate where it registers itself as an OnSharedPreferenceChangeListener, and in onDestroy where it unregisters. setCanvasNull and setCanvasTmpNull clear canvas and canvasTmp with drawColor(0, PorterDuff.Mode.CLEAR) before dropping the references. The Main activity uses the same literal 0 for every preferences lookup. Nothing is broken. The literal just hides what it means.

I'll replace 0 with MODE_PRIVATE, which has the value 0 and is reachable through Context in both the service and the activity, so every call still opens the same file with the same mode. For the canvas clear I'll use Color.TRANSPARENT, also 0. With PorterDuff.Mode.CLEAR the source color is ignored anyway, so the result can't change. Color may need an import in this file; that needs a check. I could have pulled the preferences lookup into a single helper, but that changes structure beyond what's needed and Main would need its own copy. Swapping in the constants keeps the change mechanical.

I need to keep the register and unregister calls symmetric. Both must use the same name and mode so the listener is actually removed in onDestroy. I'll update every call in Main too, so no bare 0 is left for PREF_MAIN. A test should confirm that a value written from Main, such as the slide toggle, still reaches the wallpaper's listener. It should also confirm that after onDestroy, further edits no longer trigger the listener.